Paid books in the free catalogue cannot be bought today. On a paid book's details page, "购买课程" leads to the order screen, but that screen only offers WeChat Pay, and WeChat Pay places a VIP-course order tied to a teacher. These books have no teacher. We want an Alipay option on the order screen for these books only. After Alipay answers, the user should return to the book's details. The book should be added to My courses, with its lessons opening, only when Alipay reports the payment as done. An unpaid or cancelled attempt must add nothing.

Right now PayDemoActivity knows one way to pay. The WeChat button calls createOrder(). That method reads the user ID from the DOMXmlTool document and encrypts "userId|bookId|teacherId|truePrice" into the info parameter. It sends this to Interfac.getWXPayPath() with position 0. success() then decrypts the reply as JSON, builds a PayReq and hands it to WeChat, and WXPayEntryActivity deals with the result through the static fields. For a book opened from the free catalogue teacherId is null, so the only button builds a VIP-style order with a null teacher. There is no path that sells the book itself.

The order step is the same for both payments apart from three things: the endpoint, the third field of info, and what to do with the reply. So I plan to generalise createOrder to createOrder(path, third, position). WeChat calls it with getWXPayPath(), teacherId and position 0. Alipay calls it with getCreateOrderPath(), a saleTypeID read from the intent, and position 1. The NetParse position already comes back to success(), so I can branch on it there. Position 1 goes to the new aliPay() with the decrypted string. Everything else keeps the JSON/PayReq path unchanged. I prefer this to a second NetParseInterface implementation or a copied order method, because it keeps one place that builds the encrypted request. Keeping the same "|" layout means the third field must not contain "|" itself. saleTypeID probably doesn't, but that is worth a look.

The Alipay button should only show where it belongs. The VIP flow records purchases through the WeChat callback, so offering Alipay there would leave a payment that nothing records. I key visibility on teacherId == null: the button is VISIBLE for catalogue books and GONE otherwise.

PayTask.payV2 blocks, so it cannot run on the main thread. aliPay starts a worker thread, calls payV2(orderInfo, true), then moves back with runOnUiThread. There it writes result.get("resultStatus") into the document under "success" and calls finish(). I am handing the result over through the shared document rather than startActivityForResult. The reason is that BookDetailsActivity.onRestart is meant to read that attribute and add the course when it is "9000". This mirrors how the WeChat side leaves state for another screen.

Several edge cases need care. Any status other than "9000", such as a cancel, a failure or a pending payment, must add nothing; the details page only acts on the exact code. The attribute also persists, so a stale "9000" could add a book on a later, unrelated restart. BookDetailsActivity therefore needs to clear "success" right after it creates the book. When it opens LessonExActivity it also needs to pass a type extra, so the lessons open correctly. A null resultStatus simply gets stored and won't match. The details page also needs to pass saleTypeID and a null teacherId in its intent, which I should confirm.

The test should walk the real flow. Open a paid book ("新概念英语 第四册", 高级) from the free catalogue and wait for "购买课程". Tap it and check the ￥30.0 price on the order screen. Press 支付宝支付, wait for the screen to finish, then restart the details page. With the stub unpaid, nothing should start and the book must not be stored. Once the stub is paid, the book should be stored and its lessons should open. After each test the stub's paid flag and the stored books need resetting, so the runs stay independent.